The fragment comments refer to lifecycle methods by short opaque names like O(), E() and Q(). A reader cannot tell which callbacks are meant. They should name the real Android lifecycle callbacks so the ordering assumptions and cleanup notes can be understood and checked.

In ArticleDetailFragment the class comment says O() creates the pager and view model and E() attaches the adapter and observers, relying on O() running first. The note next to registerOnPageChangeCallback says the callback is removed in Q(). Those letters match no method a reader can find in the fragment. The comments therefore describe a real ordering constraint and a real cleanup duty without pointing at the code that carries them out. The fix is to name the callbacks: onCreateView() for O(), onActivityCreated() for E(), and onDestroyView() for Q(). The letters probably mirror other opaque names, so I don't add a glossary. I spell out the framework names everywhere instead.

This is a comment-only change, so behaviour stays the same and no test applies. I should check that onDestroyView() in this fragment really unregisters pageChangeCallback, so the corrected comment is true. The same short names appear elsewhere. HomeFragment uses O, E, Q and Z for onPause. SavedArticlesFragment refers to a store h(). RacesFragment mentions d0 and a(). All of these need the same treatment so the project reads consistently.